EmailChangeViewModel still reaches its services and helpers through the old container and library paths: AppContainer from the app package, instance() accessor methods, the old SingleLiveEvent, AnalyticsProvider and PreferenceStore packages, and EmailValidator.isValid. Those paths have moved, so this screen falls out of step with the login screens. Bring it onto the current container and library paths, and keep its behaviour the same: an invalid new email still reports error code 0 and never reaches the network.

Right now the view model takes its preferences, string resources, analytics and client manager from AppContainer.instance() through methods such as preferenceStore() and clientManager(). It imports SingleLiveEvent, AnalyticsProvider and PreferenceStore from lib packages, and before any request it calls EmailValidator.isValid on the trimmed, lowercased new email. The container now lives in com.calsania.rooplay.core. It is reached through AppContainer.get() and exposes properties: preferences, stringResources, analytics and clientManager. AccountLoginViewModel and AccountLoginFragment are already moving to that form, so this class is out of step with them.

I'll switch the imports to com.calsania.rooplay.core.AppContainer, lib.arch.android.lifecycle.livedata.event.SingleLiveEvent, app.events.AnalyticsEvents and app.preferences.PreferenceStore. I'll read the four fields as properties off get() and retype analytics as AnalyticsEvents. The validator call becomes isValidEmail, as in the login view model. I could have kept the old accessor names through some compatibility layer, but the other screens are moving to the new names outright, and matching them keeps one way to reach services. Where this class uses the analytics field, any track calls probably need to become setUserProperty or another AnalyticsEvents method, the way the login code changed; I still need to check its other uses. clientManager is built lazily inside the container on first use, so reading it at construction still requires Init to have run first, as before.

A test should pin down that an invalid email still produces ServiceError code 0 without a network call. It should also check that a valid one still reaches clientManager and drives loading and updateResponse as before.